The privacy policy dialog shown at launch breaks when the system recreates it, for example on rotation or when the process is restored. The fragment comes back without its dialog data, so the restored dialog crashes or cannot show the policy. After recreation it should show the same dialog, with the same title and content, so the user can still read the policy and agree.

Today mLaunchOPDialogBean is a lateinit property, and only newInstance sets it, through setOperationsBean. The comment on the property says an instance built any other way throws on first access. When the activity is recreated, the FragmentManager rebuilds the fragment on its own, and setOperationsBean never runs. The first read of the bean then throws. Fragment arguments survive recreation, so they are the right place to keep the data. Keeping the whole bean as a field does not survive, and setting a field from the host again would have to happen in every activity that shows the dialog.

So setOperationsBean will also write the bean's string fields into a new arguments Bundle: type, id, showType, title, content, wbmainContent and wbmain. In onCreate, if the bean is not yet initialized and arguments are present, I rebuild a LaunchOPDialogBean from them. A missing type falls back to ERROR_TYPE. The isInitialized guard keeps a bean set through newInstance from being overwritten. I still need to check that these seven strings are all the bean holds. Any field left out would be lost on rotation. The property comment should be updated to describe the new behaviour.

The test should show the dialog from newInstance with a TWO_BUTTON_TYPE bean and a title. It then recreates the activity, finds the fragment by its tag, and checks that the launch_op_dialog_title view shows the same title.